The view-binding classes' `bind(View rootView)` methods hold the resource ID being looked up in a local variable named `i`. The name says nothing, and it carries meaning: whatever it holds when the lookups fail is the ID reported in the "Missing required view with ID" exception. Readers have to trace the nested lookups to see that. The local should be renamed to `id` across these binding classes, and the comments that mention it updated to match, so the error-reporting logic reads clearly. Behaviour, lookup order and exception messages must stay exactly the same.

In `ItemApprovalDetailListBinding.bind`, an int local `i` is set to each resource ID in turn: `cviItem`, `cviResult`, `cviTime`, `cviTitle`, `cviWriteno` and finally `view4`. Each value is passed to `findViewById`, and the chain of nested null checks stops at the first view that is missing. At that point `i` still holds that view's ID. The code after the nested blocks passes it to `getResources().getResourceName` and throws a NullPointerException naming it. For `view4`, the assignment sits inside the `&&` condition. It only runs once `cviWriteno` is non-null, and because of short-circuiting it never overwrites the ID of an earlier miss.

The single-letter name is the only real problem here. It is easy to take `i` for a loop counter, and the comments then have to explain what it holds. I am renaming it to `id` rather than splitting the logic up, for example into separate lookups that each throw their own exception. A rename keeps the control flow, the lookup order and the message text exactly as they are. The same pattern appears in `ItemAutoVelvaBexBinding`, `ItemAddCollectBinding`, `IncludeMonitorSummaryBinding`, `ItemAppletRightViewBinding`, `FragmentWeeklyConsoleBinding` and probably more bindings, so I am applying the rename to each of them for consistency.

Every reference has to move together: the declaration, each reassignment, each `findViewById` argument, the assignment inside the condition, and the `getResourceName` call. The comments that mention `i` need updating too. Missing one reference breaks compilation, and missing a comment leaves stale documentation. I also have to check that `id` does not clash with another local or parameter in any of these methods. Tests should confirm that a fully populated layout still binds. They should also confirm that when a single view is missing, the exception names that view, including the `view4` case where the assignment happens inside the condition. When several views are missing, the exception should name the earliest one in lookup order.